The coupon details screen formats its expiry date through a DateUtil from an outside common package. The other coupon, voucher and listen-card screens are moving to the app's own date helper. This screen should follow so the validity text ("有效期至…", yyyy年MM月dd日) comes from one shared formatter.

CouponDetailsActivity imports DateUtil from common.app.core.util. It renders the timeout text by calling DateUtil.format on a Date built from endTime multiplied by 1000L, with the pattern "yyyy年MM月dd日". The sibling adapters (VoucherAdapter, CouponAdapter, ListenAdapter, ListenVoucherAdapter) import a DateUtil from one of two other packages: app.common.lib.util for VoucherAdapter and main.app.common.util for the other three. All of them are being moved to nom.amixuse.huiying.utils.DateUtil and its parseDateToStr(Date, pattern) method. This activity should follow the same approach rather than keep a stray external dependency. Adding a format alias to the app's helper is another option, but it would leave two names for the same operation.

The fix is to swap the import and rename the call. The seconds-to-milliseconds conversion and the pattern stay as they are. A test should check that a known endTime in seconds produces the same "有效期至yyyy年MM月dd日" string. I should also confirm that parseDateToStr uses the default locale and time zone in the same way the old format did. Other callers of the old util probably still need a look.